The MIDlet's own start, search and registration forms cannot run the start-up wizard. Nothing wires the start-up controller to those forms or to the GPS, subscription-check, Bluetooth-search and registration helpers. The start-form check also tests the wrong form, and the tracker never launches when the service answers. The wizard should run on the MIDlet's own forms just as it does in the setup flow: restart, search, choose a GPS, register, and reach the radar.

Right now StartupController has fields for midlet, form, scanForm, regForm, statusItem, launcher and the helpers, but nothing fills them from the MIDlet's own screens. In showStartForm the null guard tests scanForm, yet the method is about the start form, so the "Form avvio nullo" alert depends on the wrong field. At the tracker launch step the code only calls launcher.start() when launcher is non-null. If nothing ever set it, the wizard stops at the step that should lead to the radar. I'll add a constructor that takes VelmeTo_2, the GpsReceiver, the HttpPoster checker, the DeviceScanner and the RegistrationForm. It takes the forms and the status item from the MIDlet's getters (get_fmINIT, get_fmSRCbt, get_fmREGISTRAZIONE, get_strItmStato). Passing the helpers in fits how VelmeTo_2 already hands dataStore and poiStore to SetupController. Letting the controller look them up itself would not fit.

showStartForm should guard on form. For the launch, I'll build the GpsTracker lazily from midlet, gpsManager and subscriptionChecker when launcher is null, and keep the existing null check. VelmeTo_2 must create the DeviceScanner and RegistrationForm and build the controller next to SetupController. I haven't checked that GpsTracker accepts those three arguments, so that still needs a look. Tests should show the MIDlet's search and registration forms and restart from each. The search form path should stop and restart the search, choose a device, then reach RadarCanvas once the service registers the GPS. The registration form path should register successfully.